The data classes in com.ixnefen.pi_iroom.data refer to Gson through names such as com.google.gson.a.c, e and s, written as @c(a = "preview_width") and the like. Those names are not part of Gson's public API. They are unreadable, and they will not compile against a normal Gson dependency. The classes should use Gson's public annotation and type names while keeping every JSON key exactly as it is today, so that serialized messages stay wire-compatible. This holds for $AutoValue_PushTargetConfigSpec as well.

Right now $AutoValue_PushTargetConfigSpec imports com.google.gson.a.c and puts @c(a = "...") on each accessor whose JSON key differs from the method name. Examples are preview_width, preview_height, min_fps, max_br, min_br, video_codec, delay_ms, fps_report_interval, audio_enc_param and video_enc_param. The meaning is clearly Gson's field-name annotation, but the short package-and-letter name is unclear and does not match the public Gson artifact. The sibling classes have the same problem, and their typeAdapter factories also use e and s where Gson and TypeAdapter belong.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("preview_width") and so on, with each string literal copied unchanged. I could add a shim annotation named c, but that would keep the confusing form and still not be the type Gson reads. In this file only the import and the annotations change. @Override and @Nullable stay as they are, and accessors with no annotation today still get none.

Other places have to change in step. CameraZoom, StateEvent, UserAxMode, UserPushProfile, SelfStateEvent, FunctionState, IAEvent, MetronomeChannelConfigSpec and their $AutoValue_ counterparts need the same swap, and the factories need s/e replaced with TypeAdapter/Gson. I still need to check that the generated GsonTypeAdapter classes compile against the real types. A test should round-trip a PushTargetConfigSpec through Gson and confirm the JSON keys are exactly the snake_case names, including the nullable enc-param lists. It should also check the single-letter keys such as "a" and "b" on the other classes.